When a capture attempt on the camera screen fails with an exception, the capture and timer controls stay disabled. Only a failure toast appears, and the user is stuck unable to retry. After a failed capture the controls should become usable again so the user can try once more.

Right now onCaptureClick calls enableDisableCTA(false) at the top of its try block. That stops a second tap from starting another capture or timer. It then either calls takePicture() when currentTime is 0 or calls startTimer(). The controls are only turned back on in onImageCaptured. If anything in the try block throws, the catch block only shows the toast_update_failure toast, so the buttons stay disabled and the screen is effectively dead.

The fix is to call enableDisableCTA(true) in the catch block before the toast. I'm not using a finally block. On success the controls must stay disabled until onImageCaptured fires, since capture or the timer keeps running after onCaptureClick returns. I'll also update the comment above the try so it says the catch block re-enables the controls. A test should force takePicture or startTimer to throw and check that the controls are enabled again and the toast is shown. It should also check that after a normal capture the controls stay disabled until the image callback.